When a photo is picked for a marketplace post, the result callback has to hand the chosen Uri to the marketplace screen's event stream from ordinary, non-suspending code. It also has to follow the string resource ids to their new home, so the screen builds and reacts to picked images again.

In mode 0, ResultDispatcher casts its fragment to MarketplaceFragment. A non-null Uri is paired with (1f, 1f) and passed to `events.send`, and a null Uri sends nothing. MarketplaceFragment imports the kotlinx Channel type, so `events` is probably a coroutine channel. On a channel, `send` is a suspend function, and this callback is not a coroutine. I could wrap the call in a `lifecycleScope.launch`, since that import is already here. But `trySend` pushes the value right away without a suspension point, which is simpler. The caveat is that `trySend` fails quietly when the channel has no room. I still need to check the channel's capacity so a pick is not dropped. The null-Uri path stays a no-op.

The other change is the import. StringResIds moves from `app.di` to `res`, and other screens are being updated the same way, so this file's import has to follow. A test should check three things in mode 0. A picked Uri arrives on `events` exactly once as (uri, (1f, 1f)). A null Uri produces no event. Nothing needs a running coroutine.